The PanGu category publish screen still relies on helpers and method names that the rest of the app has moved away from. These cover the old category-count utilities, the old database-progress flag, the old callback type, the old dialog parameter setter and the old retry-listener setter. The screen is now out of step with its shared dependencies and will likely stop building as they are retired. The screen needs to move onto the current APIs while behaving exactly as before: the count check, the "data initialising" dialog while preparation is unfinished, and the retry page with its reload.

Today `checkCate` asks for the category count. It uses `PanGuCategoryDaoUtil` when `isUsingPanGu()` is true and `JsUtils` otherwise. It logs the result together with `DbWorkStatus.dbWorkCode`. A count of zero or less is treated as missing data. If the work code is still below 6, it shows the "数据初始化中" dialog and returns. Otherwise it falls through to the retry fragment. The retry click starts an Observable that reloads the count through `PanGuCategoryUtils.loadCategoryCount` or `JsUtils.loadCategoryCount`. Each path passes a `ResultCallback` from the general utils package, casts the result to Long and hands it to `handleCount`.

The shared code has been reorganised around this screen. Category database access now lives in `CategoryDbManager`, which also owns `ResultCallback` as a nested type. The PanGu DAO utility exposes `repairCategoryCount`. Built-in data progress is read from `BuiltInDataWorkerExecute.progress`. The dialog builder takes `setDialogParams` instead of `setDialogBean`, and `RetryFragment` takes `setRetryListener` instead of `setOnRetryClickListener`. Sibling screens such as the bought-orders list, the RN container, the beg-buy editor and the PanGu DAO itself are switching to the same names. This screen has to follow, or it will probably break once the old names are gone.

I am keeping this a straight rename and leaving the control flow alone. The `cateCount <= 0` check and the `< 6` threshold stay as they are. The dialog text, buttons and config stay the same, as do the fragment replacement with `commitAllowingStateLoss` and the Long cast in the callbacks. I could fold the two count sources behind one interface, but that would change behaviour on a screen whose only job here is to catch up with the shared code. The same goes for the PanGu retry branch: the DAO's own method replaces the separate utility class, and I am not adding another wrapper around it.

There are a few things I still need to look at. `repairCategoryCount` may do more than the old `loadCategoryCount` did, such as rebuilding data rather than just counting. I should confirm that it still reports a Long, or null on failure, so that the existing cast and error path keep working. The log line formats the progress value with `%d`. That is fine only if `progress` is an integer type, and the field's declaration needs a look. I am keeping the "dbWorkCode" label in the log text so existing log searches still match. I also need to check that `progress` uses the same scale as the old code, with 6 meaning preparation is done. If it does not, the threshold is silently wrong.

This screen's imports also change. The old `ResultCallback`, `JsUtils`, `PanGuCategoryUtils` and `DbWorkStatus` imports go, and the nested callback and `CategoryDbManager` come in. Any other screen still using the old names will need the same treatment. That work is shared with the other files in this migration.

A test should cover three cases. First, a zero count with progress below 6 shows the init dialog and does not show the retry fragment. Second, a zero count with progress at 6 or above shows the retry fragment. Third, clicking retry calls the PanGu repair path when `isUsingPanGu()` is true and `CategoryDbManager.loadCategoryCount` otherwise, and in both cases `handleCount` receives the returned Long. A null result should still end on the error path rather than crashing.